Repeated voice prompts slowly leak native resources. Each new clip replaces the previous MediaPlayer after only stopping it, and the asset file descriptor opened for each clip stays open. Over a long session this can exhaust players or file handles. Playback should clean up after itself while behaving as it does today.

Both playback paths in VoiceUtils, including SpeakerVoice, check whether a player already exists. If one does, they call player.stop() and then assign a fresh new MediaPlayer(). The old instance is never released, so its native decoder and audio session stay held until garbage collection, which may not come soon. Likewise, each path obtains an asset fileDescriptor, passes it to setDataSource with its offset and length, and never closes it. The fix is to call player.release() right after stop() in both places. Nulling the field or reusing the player through reset() would also work, but releasing is the simplest choice because a new player is created on the next line anyway.

setDataSource keeps its own duplicate of the descriptor, so I can close fileDescriptor immediately after that call, before prepareAsync. Edge case: stop() can throw IllegalStateException if the old player is still in a state like preparing. That was already possible and is worth checking. A test should play many clips in a row and confirm the open descriptor count and the number of players stay bounded, and that prepared playback and completion callbacks still fire.